The middle tab of the server pager still shows the Vpngate server list. We want that tab to show servers from VPNBook instead, so users browse and connect through the VPNBook source. The tab's position and the premium and bookmark tabs stay as they are.

Right now ViewPagerAdapter's getItem returns a new VpngateFragment for position 1, a PremiumFragment for position 0 and the bookmark tab's fragment for position 2. Any other position falls through to null, and the comment in getItem says getCount keeps the pager inside 0 to 2. To bring in VPNBook I only need the position 1 branch to build the VPNBook fragment and the import to follow. That keeps the tab order and the other branches as they are, and I avoid adding a fourth tab or reworking the adapter. The class comment and getPageTitle still call position 1 "Vpngate". They need a look so that the label matches the new content, because the comment says getItem and getPageTitle have to stay in step.

The VPNBook fragment lives in other files and has to exist in the fragment package. Other code may still refer to VpngateFragment, and that probably needs checking before the old class is dropped. A test should pin down that getItem(1) returns the VPNBook fragment type, that positions 0 and 2 still return the premium and bookmark fragments, and that the title at position 1 matches.